The player quality report sends wrong data in three places. When the first load comes from switching URLs, it is reported as a key switch. Buffering that happens again after a drag is logged and summed using the normal buffering duration instead of the post-drag one. A failed get-info request is reported with a success status. These mislabel first-load causes, skew buffering totals and hide CGI failures. Each event should carry its true status and duration.

In the first-loading classification, the switchUrl case picks between Statistic.FirstLoadingStatus.switchKeyFailed and switchKeySuccess, depending on whether currentBufferingDurationAfterDrag equals MAX_LOADING_TIME. That looks like a copy from the key-switch case. Statistic.FirstLoadingStatus probably already has switchUrlFailed and switchUrlSuccess, so switchUrl can map to them without adding a status, but I still need to confirm they exist. In the after-drag branch, the non-first buffering path counts totalBufferingNum and bufferingAgainNumAfterDrag. Yet the zero-duration log check, addBufferInfo and mStaTotalBufferingDuration all read currentBufferingDuration, the field for ordinary buffering. That probably reports a stale or zero value here. The fix is to use currentBufferingDurationAfterDrag in all three places, which matches what the surrounding drag logic already measures. In the get-info path, the else branch for a failed request passes GetUrlStatus.success while also passing cgiCode. The status should be GetUrlStatus.cgiError, assuming that value is defined in Statistic.

Each fix only changes which existing value is passed, so the report's shape and the call order stay the same. Tests should check three things. First, a switchUrl first load at MAX_LOADING_TIME reports switchUrlFailed, and a shorter one reports switchUrlSuccess. Second, re-buffering after a drag adds the after-drag duration to addBufferInfo and mStaTotalBufferingDuration. Third, a failed get-info reports cgiError together with the given cgiCode.